The model classes, Exercise among them, declare Realm's generated proxy interfaces by hand and carry long blocks of realmGet$/realmSet$ accessors that only echo their public fields. Tests, the search screen and the exercise detail screen call those odd accessors instead of reading fields. This couples our source to Realm's internal generated code, bloats the models and makes call sites hard to read. The models should be plain Realm objects with public fields, and all code, tests included, should read and write those fields directly. Behaviour must stay the same.

Right now Exercise extends RealmObject and also implements ExerciseRealmProxyInterface. It has a hand-written realmGet$ and realmSet$ pair for each field: id, publicNumber, title, text, usage, additions, hands, category, isCustom and starred. Each pair just returns or assigns the matching public field. Callers use these methods throughout. SearchActivity builds suggestions from recentSearch.realmGet$text(), usageTag.realmGet$content() and the exercise's publicNumber, title and id accessors. ExerciseDetailFragment reads and toggles starred through them. The search query test maps results with method references such as Exercise::realmGet$id, RecentSearch::realmGet$text and UsageTag::realmGet$content, and stars an exercise with realmSet$starred(true).

The proxy interface is machinery the Realm transformer produces. Our model classes have no reason to name it or implement its methods. As long as they do, the source depends on generated names, and anyone adding a field has to remember a matching pair of odd methods. The $-named calls also spread into UI and test code, where a plain field read would say the same thing more clearly.

I want to drop the interface and the accessor blocks, and switch every caller to plain field access: exercise.id, search.text, tag.content and exercise.starred = true. I could keep the methods and only stop calling them, but that leaves the coupling and the clutter in place. I could also add ordinary Java getters, but that only renames the problem, since the fields are already public. Direct field access is what Realm expects from its bytecode enhancement, so accessing a managed object's fields stays correct as long as the enhancement runs over the calling classes too. That is probably the case for the app and its tests, but it still needs a look.

Method references on realmGet$ won't compile once those methods are gone, so in the test each one becomes a lambda reading the field. The star helpers in this test and in MainScreenTest assign the field inside the existing transaction, so writes still happen between beginTransaction and commitTransaction. Exercise is the class I am changing here. UsageTag, RecentSearch, Hands and Category are reached the same way from the fragment and activity, so their models probably get the same treatment, and every remaining realmGet$ or realmSet$ call in the project has to go.

The tests already cover the behaviour, and they should keep asserting the same things. Title and number searches return 3 and 31 for "hEaRt" and "3", and 18 for "18". A plain "head" search finds nothing, but the usage-tag search finds 18 and 22. Recent searches come back newest first, and a starred exercise written through the field persists and is found by the "starred" query.